When adding users to a system role, the schedule page's Add button submits the localized button label as the operation instead of the operation key that schedules the add. The add is then never scheduled. Add should post the real operation so users actually get added.

In SystemRoleControlServlet, constructButton takes one string, nextOperation, and uses it for two things. The submit button is built with messages.getMessage(nextOperation), so that string is the translated label. That same value is escaped into unicodeFinal, which goes into the JS submit call. The script therefore receives the label, not the operation key it needs, such as schedAddUserToGroup. The cancel button passes an empty string, which the comment says means "submit without scheduling", so that case works only by luck.

I'll split the parameter so constructButton takes both the raw nextOperation and the display label. I won't re-derive the key from the label, because labels vary by locale. The submit button passes both values. Cancel passes empty strings for both. I still need to check where each value belongs inside constructButton: the operation should go into the submitSystemRole call, and the label should stay wherever text is displayed. The test should post the provisioning add for the itim manager system user and assert that the returned page calls submitSystemRole with 'system_role_control' and 'schedAddUserToGroup'.